Password login in LoginActivity writes the password to shared preferences exactly as the user typed it. It should no longer be kept there in readable form. The login flow otherwise stays as it is: the token is saved, the staff flag is set, and the home screen opens.

On a password login, LoginActivity calls loginPresenter.loginPass(account, pass) and then SharedUtils.setString(this, "password", pass). That writes the raw string to preferences. I want to keep the "password" key and keep writing a value there, but the value should be the MD5 digest from the existing Md5Security helper in utils.security, through Md5Security.getMD5(pass). I am choosing this over dropping the write because other code probably reads that key. Those readers still need a look, since anything that expects the typed password back, such as prefilling the field or logging in again, would now receive a digest. loginPass still receives the plain value, so the request to the backend is unchanged.

In LoginActivityTest, after the successful login, I'll assert that the stored "password" is not equal to "123456". The read uses "123456" as its default, so the check fails both when the raw value is stored and when nothing is stored. That pins down that a transformed value is written.